The hospital list views can hit null values. The hospital list starts as null, and the search keyword starts as null. If code reads or appends to them before the first data load or search, it can crash. Both views should start from a usable empty state, and so should the keyword.

In HospListView, the fields `hospitals` and `searchKeyword` are declared without initial values, so both are null until something assigns them. `PinnedHospListView` has the same null `hospitals`. Any path that reads the list before the first callback probably fails with a NullPointerException. That includes a size check, an adapter binding, or an append in the data callback. A keyword comparison against `lastSearchKeyword` probably fails the same way before the first search, while a string concat would give "null" rather than fail. I still need to check exactly which callers hit these early.

I'd rather initialise at declaration, with an empty ArrayList and an empty string, than add null guards at every use site. That gives one invariant and keeps the call sites simple. `lastSearchKeyword` stays null on purpose, so the first search still registers as different. A test should pin down that an empty first page or an early refresh leaves an empty list and causes no crash in either view.